The Robolectric test helper class `Device` writes the `SongsItem` model type with its full package name in the signature and loop of `waitForDurations`. This is noisy and hard to read. Other test files are being tidied the same way, so inline qualified names should become ordinary imports. Test behaviour must stay exactly the same.

At present `Device.waitForDurations` takes an `Iterable` of `com.telvirel.newringtones.englishsong.model.SongsItem`, and its for-each loop names the same full type again. The method itself is simple. It sets a deadline of ten seconds of real time. For each item it sleeps in 20 ms steps while `getDurationInSec()` returns 0 and the deadline has not passed. Nothing is wrong in how it runs. The qualified name only makes the code harder to read, and it does not match the companion test file, which is also swapping inline names such as `java.lang.reflect.Field` and `java.util.concurrent.TimeUnit` for imports.

I will add one import for `SongsItem` next to the other imports. Then both uses can take the short name. I should check that no other class named `SongsItem` is already visible in this file, so the import does not clash. The deadline and polling logic stay exactly as they are. No new test is needed; it is enough that the current tests still compile and pass unchanged.